The Yandex rewarded adapter still publishes player events through `lifecycle` and reads ad unit IDs from the rewarded ad params. The other adapters have moved to the shared `eventBus` and the display-activity class list. This adapter should do the same, so it compiles and behaves like them.

In YandexRewardedAdapter2, onAdActivityDisplayed publishes ON_AD_PLAYER_DATA_READY with the activity on `lifecycle`. The adapter-building code then passes `lifecycle` as the observable to YandexBannerAdapter. It also takes `adUnitIds` from `data?.adParams?.adUnitIds`. The other adapters, such as Pangle, Moloco, Unity and YandexInterstitialAdapter2, now use `eventBus`, and Pangle, Unity and YandexInterstitialAdapter2 give their banner or holder helpers `adParams?.displayActivityClassNameList`. The second argument of YandexBannerAdapter is a list of activity class names, as the interstitial passes it, so feeding it ad unit IDs is probably wrong as well as stale.

I will swap both uses of `lifecycle` for `eventBus` and read `displayActivityClassNameList` in place of `adUnitIds`. I keep the local name `adUnitIds` so the constructor call stays untouched. The null-activity early return stays, so no event fires when the activity is null. I should still check other spots in this file that use `lifecycle`. A test should check that a non-null displayed activity leads to one ON_AD_PLAYER_DATA_READY on `eventBus`, and that the banner adapter gets the class-name list.